The discount utility code still calls the old logger class and the old campaign-discount accessor on DealOperations, while the rest of the business modules now use the newer logging class and the renamed DealOperations accessors, such as the member, order and campaign services. Keeping the old names means two logging paths and two ways to reach the same service, and it probably blocks removing the old entry points. This file should use the current logger and the current campaign service accessor. Discount apply, save, pick and update behaviour, including the error fallback before saving, must not change.

Today the discount operation utility gets the campaign discount service through DealOperations.getCampaignDiscountService() in five places. These are the two calls in the plain apply-then-save chain and the three methods that keep a local CampaignDiscountService variable: one more apply flow and the pick and update flows. It also logs through Logger: Logger.e when cloning a discount goods entry throws CloneNotSupportedException, and Logger.info for the cost line with predictCost, saveDiscountCost and the total.

The cause is a project-wide move to Logger2 and to renamed DealOperations accessors. The sibling files already show this: LoginInterceptor switches from member() and order() to getMemberOperation() and getOrderFacade(), and the order utility classes switch their Logger calls to Logger2. This file has to follow, so I swap the import to com.sankuai.ng.common.log.Logger2 and call DealOperations.getCampaignService() wherever the old accessor appears.

I keep this a rename rather than reshaping the code. I could wrap the service lookup in a single private helper, or keep the old accessor as a deprecated alias. An alias would keep the duplication the migration is meant to remove, and a helper adds nothing when the call sites are this few. The local variables stay typed as CampaignDiscountService. That compiles only if getCampaignService() returns that type or a subtype, which I still need to check in DealOperations before relying on it. I also need to confirm that Logger2 offers e(String, String, Throwable) and info(String, String) with the same meaning as the Logger methods. The order utilities already call Logger2.info and Logger2.error with a tag and a message, which is reassuring, but the three-argument e overload still needs a look.

The edge cases are about keeping behaviour the same. onErrorReturn(buildErrorFallback(req)) must stay ahead of flatMap, so a failed apply still reaches saveDiscount with the unchanged order and the failure flag. The cost log must still fire whenever a start time exists and still print 0 for costs that were not measured. The LOG_TAG and "DiscountOperate" tags and the message text stay as they are, so log searches keep working. Other callers of getCampaignDiscountService() elsewhere in the project probably need the same rename before the old method can go. I should search for them rather than assume this file is the last one.

A test should stub DealOperations so getCampaignService() returns a fake service, then check two cases. When applyDiscount errors, saveDiscount still receives the fallback result. When it succeeds, saveDiscount receives the real result. A second check should confirm that splitDiscountGoods still leaves out the item whose clone fails and keeps the rest.